Pressing back after the shop-cart tab's view has been torn down crashes. The host's back handling still reaches into the tab's static webView and titleView, which are nulled when the view is destroyed. Back should keep working whenever the view has been inflated at least once.

Today the static back-handling method in IndexShopCarFragment reads the static webView and titleView. Its contract says the view must exist, meaning after inflateView and before onDestroyView. But onDestroyView clears both static fields right after ButterKnife.unbind. The host, however, can route a back press to this method after the tab's view is gone. The method then dereferences null and the app crashes.

I could guard every access inside the back handler, but the doc comment already describes its behaviour in terms of the WebView's history and isCartPage. Instead I stop nulling the two statics in onDestroyView, so they keep pointing at the last inflated views, and I loosen the comment to say only that inflateView must have run first. The catch is that a destroyed WebView and title view stay referenced statically. That memory cost still needs a look, especially since the other tabs are tested for letting go of their static views.

A test should host the cart fragment, remove it, and then invoke the back handler. It should check that the handler does not throw. It should also check that, when the WebView has no history, the handler returns false and clears isCartPage.